When a withdrawal's rejection reason is not valid URL encoding (for example it has a stray "%"), decoding it throws and the withdrawal card fails to render. Such a reason should appear as received, and an empty reason should still read "无".

Right now the card binding passes the reason straight into URLDecoder.decode. Before that it swaps an empty reason for the placeholder "无", which is why an empty value still shows something. The weak spot is that decode throws IllegalArgumentException on malformed input, such as a "%" not followed by two hex digits. Nothing catches that exception, so one bad reason from the server breaks the binding of the whole card.

I'll compute the reason first, placeholder included, then decode it inside a try that catches only IllegalArgumentException. If decoding fails, the raw text stays in place. I'm not trying to check the string for valid encoding myself, because decode already does that check. The comment above should say that undecodable text is shown as received. Tests should cover three cases: an encoded reason gets decoded, an empty reason shows "无", and a reason like "50%" displays unchanged without throwing.